Confirming the "create family" dialog in ActionLambda currently launches the background refresh job instead of a job that actually creates the family. Users fill in family and member details, yet no family gets created. The confirm action should create the family from the entered values.

In ActionLambda, the confirm branch collects assetNameValue, budget, familyName, memberName, owner, quantity, note, the dialog state, paramsState, actionState and loading. It passes all of them to a BackgroundRefreshCoroutine and launches that through x5.C_2.v with the dispatcher. The name says refresh, so the family fields the user typed are probably never used for creation. My fix is to build a CreateFamilyCoroutine with exactly the same arguments, in the same order, and launch it the same way. Keeping the constructor shape identical means the call site does not otherwise change.

The comment notes that nothing in this class resets loading to false. The new coroutine must therefore clear loading itself on both success and failure, and probably report problems through saveErrorState or errorMessage. That coroutine class needs writing or checking elsewhere. A test should confirm that triggering this action creates a family with the entered names and that loading ends up false afterwards.